Switching tabs in the camera browser grid sometimes leaves it showing only placeholders, with no load started. On the "Нет связи с регистратором" error card, pull to refresh does nothing. A tab switch should start loading at once, and pulling down on the error card should retry. The refresh and next-page helpers should also accept any coroutine scope, not one specific scope type.

In `CameraUi`, `requestIfReady` and `launchRefresh` both take their scope typed as `Zh` and pass it to `yt0.a` along with the task. `requestIfReady` starts a task only when the cursor is non-null and neither `loadingMoreState` nor `loadingState` is true. `launchRefresh` reads the tab from `tabState.g()` and passes `isRefresh` through unchanged. The Compose callers reach these helpers by writing `scope as Zh`, and that only holds if the scope really is that type. I am widening both parameters to `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `yt0.a` takes a `CoroutineScope` and that `Zh` is one. If both are true, the existing casts keep compiling and can be dropped later, and the gating and tab logic stays the same.

The bug itself is in the callers. In `TabLoadEffect`, `scrollToItem(0)` runs before `launchRefresh`, and the scroll waits for the grid's first layout. The placeholders don't produce that layout, so the reload never starts. I'll move the scroll after the launch. In `BrowserGrid`, the outer `verticalScroll` on the `Box` consumes the drag before pull to refresh sees it. The error card already scrolls itself, so I'll remove the outer one. Tests should check three things: a tab switch starts the reload while the grid is empty, `requestIfReady` does nothing when the cursor is null or a load is running, and a pull on the error card triggers a refresh.